The letter sidebar on the contacts screen only works with the old contact activity. The device contacts now live on the all-contacts screen, and tapping a letter there should jump the list to the first contact under that letter, as it did before.

Today ContactSideBarListener holds a ContactActivity. When a letter is touched, it asks that activity's adapter for the first position of the letter's section, and if the answer is not -1 it moves listView there. It reads only the first character of the string, so the string must not be empty. The contact list is moving to QLoveAllContactsActivity, whose fields are contactAdapter and contactListView. QLoveContactAdapter.getPositionForSection matches the upper-cased letter against each name's spelling, falls back to '#', and returns -1 when nothing matches. So I only need to retarget the listener's type and the two field references. I keep the -1 guard as it is.

A separate bridge that serves both activities would be needless. Only the all-contacts screen has the sidebar, as the other new listeners suggest. I still need to check that both fields stay package-visible and that the activity attaches this listener. A test should pin down that touching "B" selects the first B contact, and that a letter with no contacts leaves the list where it is.